When fetching the access token fails inside the OkHttp token interceptor, the resulting exception is not an IOException. It escapes OkHttp's normal failure handling and can crash the app instead of reaching the caller's error path. Token-fetch failures should surface as ordinary network failures.

Today intercept wraps getAccessToken in rxSingle, lets recoverFromAuthError handle errors through onErrorResumeNext, and then calls blockingGet. If recovery itself fails, or something is rethrown, blockingGet throws whatever it got. Checked exceptions probably arrive wrapped in a RuntimeException. OkHttp only expects IOException from interceptors. Anything else thrown on an async call likely goes uncaught on the dispatcher thread rather than to onFailure or the Rx/coroutine error handler.

I'll wrap the whole blocking fetch in a try/catch on Exception and rethrow it as IOException, keeping the original as the cause so it stays diagnosable. Catching only inside onErrorResumeNext would miss failures that come from recoverFromAuthError itself. The rest of intercept stays the same. A test should make the interactor throw, make recovery throw too, and assert that chain processing throws an IOException whose cause is the original error.